The height dialog can open on a different value from the one shown in settings. With a stored height such as 5.97 it starts at 5 in the whole-number picker and an off value in the tenths picker, not at 6.0. It should open on the displayed value, so pressing OK does not change the saved height.

Right now the dialog sets `valueNumberPicker` to `mStartValue.toInt()` and then rounds the fractional part separately for float units. The whole number is truncated but the tenths are rounded, so 5.97 becomes 5 and 10. The tenths picker probably cannot hold 10 and clamps it, which leaves 5.9 instead of the 6.0 the label shows. Then OK saves a changed value. The weight dialog has the same truncate-then-round pattern and needs the same fix.

I round `mStartValue` to tenths once, before `setMinMax`, and only when `unit.isFloatValue`. Whole-number units keep their current behaviour. Rounding the tenths alone with a carry would also work, but rounding first is simpler. It also keeps `setMinMax` built from the same whole number the picker shows, and the existing split then just works. The comment should give 5.97 as the carry case. A test should open the dialog on 5.97, check that it shows 6 and 0, and check that OK stores about 6.